Hit-testing a polyline that has only one corner never reports a hit, even though such a polyline is drawn as a dot as wide as the line (comment dots are drawn this way). Clicking on a drawn comment dot should select it, so hit-testing has to treat a one-point stroke as a visible dot.

The hit-test driver, DeviceDriverHitTest, probably checks a stroked polyline by measuring the test point's distance to each segment between consecutive corners. With one corner there are no segments, so nothing can match, and the one-point polyline is never hit. Renderers, on the other hand, draw that single point as a round dot whose diameter is the line width, so what the user sees and what hit-testing finds disagree. I plan to special-case the single-corner polyline in the hit-test path: hit whenever the distance from the point to the corner is within half the line width plus the tolerance. I prefer this to faking a zero-length segment, because a zero-length segment may trip up a segment-distance helper through a divide by zero.

The bounds driver probably has the same gap, and its handling of a lone corner still needs a look. The test strokes a single corner at (50,50) with width 4.0 and probes (51,50) with tolerance 0.1. That point lies inside the dot's radius of 2 but not exactly on the corner, so it pins down that the line width counts and not just the exact point.